The home banners screen doesn't build or run. The fragment that binds to its view model uses the newer presentation-model library. It expects catalog button clicks, delivery and loyalty banners, a country/language picker dialog and a loyalty pop-up dialog. The view model is still written against the old in-house binding layer, with different member names, and it exposes none of these. Bring the view model in line with what the screen binds. The service banner pager should auto-advance while the user isn't dragging it. The home screen should refresh when it opens, and every button and banner should work again.

Today the view model builds its members from the old helpers: state, command, action, observe, asConsumer and combineWith. Its work is split between initialize and subscribeToStreams. In initialize, an interval ticks every 6 seconds and flatMaps through HomeCallbacks. It is combined with bannerCount and isLoggedIn and held in pauseDisposables. The same method pushes a refresh into refreshAction, but the refresh stream is only subscribed later, in subscribeToStreams. That unit probably never reaches a subscriber. It exposes isLoggedIn, quote, cart, checkout and log-in actions that the fragment no longer binds. It lacks coffeeCatalogClicks, homeRelay, dialogState, popUpState and the other members the fragment reads.

I'll rebuild the model on me.dmdev.rxpm. Its state, action and dialogControl replace the old members, and I'll name them exactly as the fragment binds them. Those names are deliveryRelay, newsBanners, bannersRelay, indexRelay, scrollingState and homeRelay. The dialog controls are dialogState, typed Unit to a Country/Language pair, and popUpState, taking a LoyaltyPopUp. The click actions are chooseLanguageClicks, regionActions, navigationRelay, promotionRelay, refreshAction, the three catalog clicks and the two loyalty clicks. All subscriptions move into one onCreate under untilDestroy, because rxpm ties lifetimes to create and destroy. The old callbacks become HomeActionHandler kinds with the same numbers, called from lambdas. I'm not keeping the old adapter classes, because the handler file is also moving to plain Single.

The pager tick changes shape. It no longer combines streams. It runs on AndroidSchedulers.mainThread and skips ticks while bannersRelay is empty or unset. It passes kind 13 a pair of (banner count, current index) and the scrolling flag. A missing index becomes 0. Reading the states on the main thread keeps the reads consistent with the fragment's writes. One thing to note: the tick was held in pauseDisposables and now lives until destroy, so it keeps ticking while the screen isn't resumed. I want to re-check that against the screen's lifecycle.

The refresh request moves to after the refresh subscription, so the first emission is actually consumed. That subscription, the navigation and category-id loads and the delivery zip all get errorHandler now. Before, the refresh subscription had no error consumer, so an error there went unhandled. Banner clicks map promotion and navigation banners to link strings through BannerSelectors. Each click takes the current auth state with firstOrError instead of a running combination. That way a later auth change can't replay an old link. The chain still reports errors and retries, so clicks keep working after a failure. The region flow shows dialogState for a result and keeps the filter against the country and language captured at subscription. The Saudi Arabia store-config path keeps ignoring errors. openCatalogForCategory reads with valueOrNull and sends the CatalogOpen through sendMessage. Its zero-as-absent fallback stays as it is.

Other code has to follow. HomeActionHandler switches to Single.just and lambdas. The fragment subscribes via displayed.observable with untilUnbind. I still need to confirm that SelectCountryClickHandler, RegionSelectedHandler, NavigationMessageMapper, PromoClickHandler and the BannerSelectors functions exist with matching kinds. The casts on their results assume untyped returns, and a wrong cast would only fail at runtime.

Tests should pin down the following:
- Creating the model triggers exactly one refresh, and its result is published.
- A tick with no banners emits nothing.
- A tick with banners and no index passes (size, 0) and the scrolling flag.
- openCatalogForCategory with first→0 and second→7 opens 7, and does nothing when both ids are missing or zero.
- A region result equal to the captured locale is dropped.
- A failing banner click doesn't stop the next one from navigating.